The calculator accepts malformed input without complaint. When a formula has stray text after a valid part, such as "1.2.3" or "5%3", it shows the result of the leading part instead of the error message. It should reject the whole formula. The saved expression/value list has a related problem. Two entries can share a name and therefore share one stored value. Deleting or renaming one of them wipes that value, so the other entry loses its content. The surviving entry should keep its value.

The parser sets oStr to the user's text, calls readCh() and then expression(), and displays whatever expression() returns. Nothing checks that the whole string was consumed. For "1.2.3", number() reads 1.2 and stops on the second '.'. expression() sees no operator and returns, so 1.2 is shown. "5%3" gives 5 the same way. The end of input is also hard to detect. readCh() returns early at the end without clearing ch, so ch still holds the last character read.

My fix is to parse orStr + "=" instead of orStr. Then, after expression() returns, I require that ch is '=' and that pos equals oStr.length(). Otherwise I throw into the existing catch, which shows the usual error message. I need the pos check because a user-typed '=' in the middle, as in "1=2", would otherwise look like the sentinel. A formula ending in '=' will probably be rejected too, and that seems acceptable. The sentinel is a character no grammar rule consumes, so it changes no successful parse. The comments on readCh() and the decimal branch of number() need updating. An empty expression now reaches number() with ch on '=', not the old 0. For "3.", the loop ends because the next character is '=', not because ch is left on '.'.

The list side comes from hashdata being keyed by name while expressionNames can hold duplicates. In the delete handler I remove the name from expressionNames first. I drop it from hashdata only if expressionNames no longer contains it. In the edit/save path the name is replaced in place, so I test uniqueness before the rename. indexOf equal to lastIndexOf means the name occurs once, and only then is the old key removed. The comment after the rename should then say the old name stays in the map if another entry still uses it. The alternative is keying storage by slot, which would mean reworking the whole persistence layout. That is more than this needs.

Tests should add "1.2.3" and "5%3" to the bad-expression list and check that the error appears and the previous result stays. For the list, a test should save a second entry under an existing name, rename one of them, and check that the other still shows the value. Another should delete one of two same-named entries and check that the remaining one still loads its value into the expression field.